The re-encryption step after a master password change is hard to read. Its variable names say the wrong thing, and it converts an integer to text and back for no reason. The step should read plainly and behave exactly as it does today.

Right now `ReencryptTask` builds a random value with `Crypto.generateSalt()` and calls it `phrase`, even though it is the salt. It passes that salt to `Crypto.deriveKey` and stores it through `setUtil1`. The iteration count goes in as `Integer.parseInt(Integer.toString(fragment.iterationCount))`, a round trip that gives back the same number. The encrypted value for `setUtil2` sits in a local named `s_salt`, which wrongly suggests it is a second salt. I'll rename `phrase` to `salt` and pass `fragment.iterationCount` straight in. I'll inline the `setUtil2` argument rather than invent a better name for a value used once. The order of calls and the stored values stay the same.

The same cleanup covers `PasswordSetupTask`. There `needsMigration` actually holds whether decrypting `getUtil2()` with keys from the old password matched. I'll call it `oldPasswordCorrect` so that the `!oldPasswordCorrect` early return reads correctly. A test should re-encrypt with a new password and then confirm that deriving a key from the stored util1 and the iteration count still opens the saved data.